CropFragment2's onCreateView carries clutter that makes the crop screen harder to read and keeps lint warnings alive. It looks up a ProgressBar and the crop_rel RelativeLayout into locals that are never used afterward. It casts every findViewById result even though the generic return type makes those casts redundant. It also declares rootView on one line and assigns it on the next. The cleanup should remove these leftovers and leave the fragment's behaviour unchanged. The same tidy-up is wanted across the sibling crop screens so they stay consistent with each other.

Right now onCreateView inflates frame_crop_fragment_rq and sets up the interstitial ad. It then looks up a ProgressBar by R.id.progresbar and binds progressLayout to R.id.progressrel. The eight ratio/apply buttons are bound as ImageViews, and it fetches crop_rel into a local RelativeLayout before binding cropImageView and setting FIT_IMAGE mode. The ProgressBar local and crop_rel local are never read again in the method. Progress visibility appears to go through progressLayout, which is a field. Every lookup carries an explicit cast, which the generic findViewById signature now makes unnecessary. The rootView declaration is also split across two lines for no reason.

My plan is purely cosmetic. I'll inline the rootView declaration and drop the casts on progressLayout, the buttons and cropImageView. I'll delete the unused progressBar and crop_rel lookups and remove the now-unused ProgressBar import. RelativeLayout stays imported because progressLayout is still typed as one. I considered keeping the unused locals in case a future feature wants them, but dead lookups only mislead readers. The views still exist in the layout, so anyone who needs them later can look them up again. I won't touch the ad unit selection on scanEnabled, the click listener wiring or the FIT_IMAGE starting mode.

The main edge case is whether findViewById without a cast resolves to the right type. The generic inference assigns to the declared field type, so the ImageView, RelativeLayout and CropImageView fields keep their types. A wrong id would fail with a ClassCastException at the same point a cast would have. Removing the lookups is harmless: findViewById has no side effects, so skipping it does not change the inflated hierarchy. It is still worth confirming that nothing else in this class references a progressBar field or crop_rel. The fragment is probably the only consumer, but I should grep.

The same pattern lives in CropFragment and frame_first_CropFragment_RQ, and I'll apply the identical cleanup there. In storySubActivity, the equivalent work is dropping stray imports and a pointless new ArrayList. In the banner-size helpers, I'll rename the misleading widthPixels variable to density, since it actually holds the density. No new test is really needed. A smoke check should pin down that the crop screen inflates, that each ratio button still switches the crop mode, and that the apply button still works with the progress overlay showing.